In the conference scheduling screen, the helpers that lock the form and show the progress spinner while a schedule request is in flight, and that undo this afterwards, are named `openRealm` and `onPlay`. The names say nothing about what they do, which misleads anyone reading the request flow. They should be renamed to describe what they actually do, with no change in behaviour.

Right now the Rx chain that submits the scheduled conference calls `openRealm()` in `doOnSubscribe`, and calls `onPlay()` both in a `doOnNext` and in `doOnDispose`. `openRealm` has nothing to do with a database: it collapses the duration picker if it is visible, resets the duration text colour, and disables the title, start-date and duration rows. `onPlay` plays nothing: it hides the progress on `mBtnDone` through `ProgressButtonController.hideProgress` and re-enables those rows. They are really a start/stop pair for a loading state, so I'm renaming them `startLoading` and `stopLoading`. That is clearer than adding comments or keeping the old names under new wrappers.

It is a pure rename. Both methods are private, so the only callers should be the three places in this chain. The `this::onPlay` method reference in `doOnDispose` becomes `this::stopLoading`. I still need to search the class to make sure nothing else calls the old names. No new test is needed beyond checking it compiles. An existing UI test could confirm the fields are disabled during submission and re-enabled afterwards.